The folder callback logs through the terse `AppLog.d` name. The logging helper now uses descriptive method names, so the old short form should no longer be used here. Folder removal and dissolve messages must keep their tag and text and should read consistently with the rest of the codebase.

In FolderCallback, three debug messages go through `AppLog.d` with `DockController.TAG`. They cover an app removed from a folder, a folder dissolved at a page index, and a folder dissolved in the dock. The logging utility is being moved to descriptive method names, so these calls have to switch to `AppLog.debug`. The tag and message strings stay exactly as they are, and so does the surrounding logic: replacing the page item, notifying the adapter, and removing dock entries before `saveDockApps`. I could leave a deprecated `d` alias in AppLog for compatibility. I'd rather rename at every call site so the codebase ends up with one naming style.

The other callers of `AppLog.d` still need a look. So does AppLog itself, to confirm it offers `debug` with the same (tag, message) signature and the same level semantics. That way no log output is lost or reclassified. Behaviour is otherwise unchanged. Building the project is the main check, and any existing test that captures log output should still see the same debug messages under the same tag.